The audio play activity registers an event listener on the shared ExoPlayer and never unregisters it. The player can outlive the activity, for example when playback moves to a background service. The stale listener then keeps the destroyed activity alive and keeps receiving events. It should be detached when the activity is destroyed.

In the setup path, after getting `pm.player`, the activity calls `exoPlayer.addListener(AudioPlayerEventListener(this))` with an anonymous instance, so nothing can remove it later. `onDestroy` already removes `playbackListener` from `playbackManager.listeners`, but not the ExoPlayer listener. When `movingToBackground` is true the player is deliberately not released. The listener, which holds the activity, probably stays attached and would keep calling into a dead activity. Even when the player is released, removing the listener explicitly is cleaner.

I'll keep the instance in a nullable field set where it is added. In `onDestroy`, next to the existing `playbackListener` removal and before the `movingToBackground` branch, I'll remove it via `player?.removeListener` and clear the field. Placing it there covers both the background and release paths. A null field covers a destroy that happens before setup ran. A test should confirm that after destroy with `movingToBackground` set, the player no longer holds the activity's listener.